When someone shares another person's post, the shared card on the wall shows the original post inside a box. Tapping that boxed post does not open the original the way the rest of the app opens a spread's content. A tap on the inset should open the post screen showing the original post and its author, not the sharer's own post.

In AppWallListener, postDetailsClickHelper always passes myFeedModel.getPostId() to ActivityUtills.intentPostListActivity, with a "PostDetails" label and the wall screen type. For a spread card, that id is the sharer's post, not the one drawn in the box, so the finger lands on the wrong thing. The feed model already knows it is a share through getShareStatus() and carries getSharedParentId() and getSharedToken(). When the share status is "1", I pick the parent id. I also open the screen with the same arguments the existing view holders probably use for spread content: the notification screen type and the shared token. That way both routes reach the original the same way instead of forming a third kind of intent. A plain, unshared post keeps its own id.

The test needs a real spread. Lena writes a dated post, Finn, whom Vera follows, spreads it, and Vera opens home. The tap goes on the time, "04 May", because the text itself takes a long press. Native graphics mode lets the tap find laid-out words. Then I start the PostActivity the home screen launched and check that it shows both "Old tram up to Graca" and "Lena Berg". Seeing the original's author is what rules out landing on Finn's post.